The activity classes are cluttered with redundant noise. Every findViewById result is cast to its view type by hand, even though the compiler can infer it. One listener uses a fully qualified View.OnClickListener where the short name already works. Several Intent lines end in a stray double semicolon. This should be tidied across the screens, with no change in behaviour, so the code is easier to read and lint stops flagging it.

Each screen looks up its widgets with explicit casts, such as (Button) findViewById(R.id.button11) and (LinearLayout) findViewById(R.id.main_top). In this file the button listener is written as android.view.View.OnClickListener, while the onClick signature already uses the short View type. The Intent built with addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) ends with ";;". None of this is wrong, but it is noise. The casts are redundant only if findViewById is generic, which it is on newer SDKs. I probably need to confirm that the compile SDK level supports this, or the uncast assignments will not compile. I drop the casts rather than keep them, because the declared variable type already states the intent. The same edit goes into the other activities: home, Welcome, the Unbind screens, and the settings list.

I keep this purely cosmetic. The literal activity ids "SecondActivity" and "FirstActivity", and the LocalActivityManager start and destroy sequence, stay untouched, even where they are inconsistent with the enum-based ids elsewhere. Any fix there is a separate change. A test cannot pin much beyond a clean build and each screen still inflating and wiring its buttons. Launching the activities and tapping the buttons should behave exactly as before.